When a person's entry registration is loaded by id, the server also returns that person's training history: each entry has a topic, a time and a score. The app throws this list away. The sampling-check screen needs the history so it can list each training the person attended, with the score, or "未考核" when no score has been entered.

RegisterModule is the Serializable model for a registered person, and the JSON from the query-by-id call is probably parsed into it. At the moment it has the basic fields, a photoPath and a fileList of attachments, but no field for trainHistoryList, so the parser drops that part of the response. The model needs a field with exactly that name, a list of a small serializable item type that carries topic, trainTime and score, plus a getter.

I leave the new field null rather than initializing it to an empty list the way fileList is. The list only comes with the by-id query, so null means "not loaded" and an empty list means "no training". Any code that reads it must handle null, and any adapter built on it must too, because its getCount calls size() on the list it receives. The class comment should say that the list is only filled on the by-id query. A test should load a person by id and check that the screen shows each topic, its time, and "未考核" for a null score.